The export check test reads the shared export file as plain UTF-8 text. The export output is moving to a real Excel workbook, so reading raw bytes would produce unreadable binary instead of comparable content. The test should open the exported spreadsheet and turn its first sheet into readable text. That keeps the existing string assertions meaningful and lets them catch regressions in what the export writes.

Right now the chooser result handler in CheckExportTest takes the EXTRA_STREAM Uri and finds the file under the app's external files dir in "upgrade/". It reads every byte with Files.readAllBytes, decodes them as UTF-8, and stores "name:content" in shared[0]. That only works while the exported file is text. Once the export writes an xlsx, which is zipped XML, the decoded bytes are junk and no assertion against them makes sense. I'll open the file with fastexcel's ReadableWorkbook in try-with-resources so it gets closed. I'll stream the first sheet's rows, join each row's cell texts with commas, and join the rows with newlines. That keeps shared[0] in the same "name:content" shape, and the expectations stay readable, close to CSV. Null cells become empty strings so gaps in a row keep their column positions instead of throwing.

The catch block still stores e.toString(), so a file that won't parse shows up as a failed comparison rather than a crash in the callback. The fastexcel reader has to be added as a test dependency. The expected strings in the test assertions probably need updating to this comma/newline rendering, and that needs a look against what the exporter now writes. Only the first sheet is checked, which matches what I expect the export to produce.